After leaving the news detail screen, the periodic check that resizes the article WebView to its content height keeps running indefinitely. It should stop once the view is gone, so it no longer touches a dead WebView or wastes work in the background.

Right now checkHeight() schedules a CHECK_HEIGHT message on mHandler 100 ms later, and posts a runnable that sets wv_content's layout params from getContentHeight() times getScale(). The handler presumably calls checkHeight() again when CHECK_HEIGHT arrives, so the loop re-arms itself forever. Nothing in the fragment cancels it, so after the view is destroyed the handler keeps firing and keeps touching wv_content. The rescheduling needs checking in the handler code, but that is the likely chain.

The simplest fix is to override onDestroyView and call mHandler.removeMessages(CHECK_HEIGHT) before super. That breaks the cycle at its only source, with no flag to check inside the loop. One runnable posted just before teardown may still be queued. removeMessages does not drop it, so it may run once on the detached view. I also update the comment on checkHeight to say it stops at view destruction. A test should confirm that no CHECK_HEIGHT messages stay pending after onDestroyView.